Several case-status algorithms, including the estimation-fee monitor for transfer connections, cast entities to the type they already have. One example is casting the result of ServiceAgreementType_Id.getEntity() to ServiceAgreementType. These casts trigger redundant-cast warnings, keep imports alive that serve no other purpose, and make the code harder to read. They should go, and behavior must not change.

In CmEstimationFeeMonitorForTranferCon_Impl, the code reloads the service agreement type for each SA. It builds a ServiceAgreementType_Id from the SA type's division id and its SA type code as a string, calls getEntity(), and then casts the result to ServiceAgreementType before reading getCharacteristics(). getEntity() on a typed id probably already returns the matching entity type, which would make the cast do nothing at compile time. If that holds, dropping it leaves the call resolving to the same getCharacteristics(). The cast is the only reason the ServiceAgreementType import is there, so that import goes too.

I keep the extra parentheses and the reload-by-id approach. Passing sa.getServiceAgreementType() straight through would be simpler, but it is a separate behavioral question that I'm not taking on here. The same redundant casts appear in sibling algorithms, on ServiceAgreementType, CharacteristicType, ToDoCase and Account entities, and get the same cleanup. A test needs to confirm the module still compiles without the removed imports, and that the characteristic iteration in each algorithm still returns the same values for a known SA type.